The department click listener is hard-wired to the mParticle tracker, so department taps are reported only to that one backend. Screens that already send their events through the combined tracker cannot hand it to this listener. The listener should accept that combined tracker so department clicks reach every configured analytics backend.

Today OnDepartmentClickListener stores an MParticleTracker in mTracker, and its constructor takes an MParticleTracker together with a BaseActivity and a tracking category. Because of that, whatever tracking it does on a department click only goes to mParticle. Callers that hold the aggregated tracker probably cannot pass it in, or they have to keep a separate mParticle instance just for this listener. I plan to change the field type, the constructor parameter and the import to AggregatedTracker. Keeping the constructor signature as it is and adding an overload would leave two paths, and the narrow one would keep tempting callers.

The tracking calls in onItemClick will still need a look. They have to compile against AggregatedTracker, so I need to confirm that it offers the same event method and signature that is used today. Every place that constructs this listener also has to pass an AggregatedTracker now, and I should find and update those call sites. A test should check that a department click logs exactly one event with the given category through the aggregated tracker.